The event reporter still reads its values from data-source accessors that the player model no longer uses: separate alphabet, stats and language-code getters. Other parts of the player model already read collected letters, Amazon gold, cash coin and spin counts from the lucky-wheel and item models. The reporter should read from the same sources so that analytics match what players see, and so the code builds against the reorganised model.

Right now EventReporter takes the alphabet count from dataSource.alphabets.getCount(). It takes Amazon, spin and dollar figures from dataSource.stats, and the language from platform.getLanguageCode(). Elsewhere these numbers come from player.luckyWheel (getAmazonGold, getCashCoin) and player.items.getDistinctAbcCount(): the cash-out view reads them there, and so do the wallet panel and the tips reward page. If the reporter keeps its old getters, it reports figures that can drift from what the UI shows, or it no longer compiles. So I point each report at the same source the UI uses. That means items.getDistinctAbcCount() for alphabets, luckyWheel.getAmazonGold() for Amazon, luckyWheel.getTodayLuckyWheelSpinCount() for spins, luckyWheel.getCashCoin() for the dollar milestone, and platform.getLanguage() for the language switch. I could add adapter methods on the old stats object instead, but that keeps two paths to the same numbers.

One subtle point is units. The cash-out view treats cash coin as 1/10000 units and divides by 10000 for display. reportDollarMilestone already divides by 10000.0 to get a level and reports only levels 1 through 100, once each. That is consistent only if getCashCoin uses the same scale the old getDollars did, so I need to check that. The spin report should count today's spins, which may differ from a lifetime total. A test should pin down the milestone levels at the boundaries and the language mapping for a code like "de".